Two names used by every launcher theme mislead readers. The helper that places the small side tab for opening the app drawer is named as if it added some generic animated view. The preview config field handed to the wallpaper builder is named like a bag of options, though it probably carries only a wallpaper colour index. Both should read for what they are, with no change in how themes render.

Every theme does two things: in preview mode its buildContent builds the root layout through WallpaperFactory.build, passing the config's previewOptions, and it calls LauncherUtils.addAnimatedView with a container, width, height, x, y, a fill colour, "#FFFFFF" and a rotation of 0 or 180. Going by the arguments, addAnimatedView draws the drawer tab. It sits at the left edge with rotation 0, or at the right edge with rotation 180, as in Deviceful (x = width - tabWidth). The name hides that purpose. previewOptions probably holds just an index into the wallpaper colour set, so it is vague too. I'm renaming both, to addDrawerTab and wallpaperColorIndex. I'm doing it as a pure rename with no new wrapper or overload, so no code path keeps the old, misleading name.

Because this touches shared APIs, every caller has to move at once. That means InnovativeTheme, CurvyHitech, GradientTiles, Deviceful (which qualifies WallpaperFactory through androidx.activity), MedicoScopic, TilesTheme2, RadishTiles, CircularProgressTheme3 and probably more. The helper's declaration, the config field and any other readers of that field still need a look. The comment in InnovativeTheme.getColor names the helper, so it has to change with it. Argument values stay exactly as they are. The build should compile cleanly with no old name left anywhere, and a preview render test should show the tab in the same position and colours, with the same wallpaper colour chosen, as before.